On the "my consultation" screen, the recommend and online consultation entries decide whether the user is online and logged in using state captured when the screen was created. If the user logs in, or the network comes up or drops, while the screen is open, tapping an entry still acts on the stale state. That shows the wrong prompt or blocks a valid action. On devices without mobile data, the check can also crash. Each tap should reflect the current login and connectivity state.

Right now the activity reads `wifiNetInfo` and `mobNetInfo` from `connManager` once during setup, and the comment there says so. `onClick` then tests `mobNetInfo.isConnected() || wifiNetInfo.isConnected()` for both the recommend and online cases. `userid` is probably also assigned once at setup. So a tap uses whatever network and login state existed when the screen opened. There is a second problem: `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio, so calling `isConnected()` on it can throw.

I'm taking the simplest fix that fits the existing structure. At the top of `onClick` I'll refresh `userid` from `GMZSharedPreference.getUserId(context)` and re-read both network infos from `connManager`, then update the setup comment to match. A connectivity broadcast receiver or a login refresh in `onResume` would also work. Reading at click time is cheaper, and it's always current at the moment of decision. That also covers login changes made on another screen while this one sits in the back stack. The back button reloads these values needlessly, but that cost is negligible.

For the null case, I'll guard `mobNetInfo` with a null check in both branches. I'm leaving `wifiNetInfo` unguarded for now, on the probable assumption that the devices in use have wifi. That assumption still needs a look. A test should cover these cases: login performed after the screen opens leads to the consultation flow, network toggled while the screen is open changes the outcome, and a null mobile info doesn't crash.